The data-changed handler still refers to the sync controller's old members. It reads the scope through a `syncScope` field typed `meg`, and it casts looked-up recordings to `Recording`. The controller now exposes its coroutine scope as `scope`, and recordings come back as `RecordingEntity`. The handler needs to match so it compiles and keeps launching sync and finding recordings correctly.

Today, inside `DataChangedHandler`'s resumable step machine, two paths depend on the owner and the DAO types. The recorder-state path reads `owner.syncScope` as a `meg`, builds a set of entries with `ldg.bc`, and launches `SyncRecordingsCoroutine` through `mej.r`. The per-item path casts the looked-up object to `Recording` and leaves the data item in place when it is null. The controller now exposes `scope` as a `@JvmField` `CoroutineScope`, so `syncScope` no longer resolves. Elsewhere, the `SyncRecordingsCoroutine` loop already treats recordings as `RecordingEntity`.

I plan to read `owner.scope` typed as `CoroutineScope` and pass it into the same `mej.r` launch call unchanged. I will also cast to `RecordingEntity` and import `CoroutineScope` and `RecordingDao`. I am keeping the existing launch helper rather than calling `launch` directly, so behaviour stays identical. The null check still skips unknown uuids.

A test should confirm two things. First, a recorder-state change still starts the sync coroutine on the controller's scope. Second, an unknown uuid leaves the data item in place.